The comment above the span-filtering logic in SensitiveInfoCheck that lists the three possible outcomes is awkwardly wrapped. The opening sentence sits alone on its line, and the first outcome starts on the next one. The comment should read as one evenly wrapped paragraph without changing its wording, so it is easier to read.

The method returns early when the response or its explanation is null. Next comes a comment describing the three outcomes. If every span is rejected, the result holds the unredacted input. If some are rejected, Phileas's filtered text is kept with the remaining spans. If none are rejected, the response is returned unchanged. The text is accurate, but the wrapping is ragged. "There are three outcomes." stands by itself, and the following lines break at uneven points.

I'll reflow the same sentences into three comment lines of similar width, keeping every word and the order. I considered rewriting the text or turning it into a Javadoc, but that would go beyond a cleanup, and the comment sits mid-method, so a line comment is still the right form. No code changes: the handling of appliedSpans, including the null or empty check, stays exactly as it is. No test is needed, since behaviour is unaffected. Compiling the file is enough to confirm.